The account service spells out the name of its local accounts table, "native", as a raw string in more than a dozen places. It also builds the full CREATE TABLE statement inline in `init`. The account model that produces the rows through `toContenValues()` knows nothing about that table. A rename or schema tweak would need edits scattered across every query, insert, update and delete, and one missed spot would fail quietly. I want one authoritative definition of the table's name and creation SQL, kept next to the account model, and used by every database call in the service. Behaviour and stored data should not change.

Right now `AccountService.init` builds the creation statement by hand. It is a `create table if not exists native` with an autoincrement `_id` and columns `user_id`, `user_name`, `user_password`, `user_password_md5`, `is_valid`, `auto_login`, `is_phone_number` and `last_login_time`. It passes that statement to `db.createTable`. Every other method then names the table again as the literal "native". That covers the valid-account query, the phone and non-phone listings, the legacy read with the `onlyValid` switch, the mark-invalid update, the lookups by `user_name`, the insert, the full-row update, and both deletes. Nothing ties these strings together. The column layout lives here, while the values written into it come from `SdkAccount.toContenValues()` in another class.

So the problem is duplication, not a wrong result. The schema and the ContentValues keys can drift apart, and the table name can be mistyped in one call without any compile-time signal. `SdkAccount` is the natural owner because it already decides which columns a row carries. I'll use `SdkAccount.TABLE_USER` for the name and `SdkAccount.CREATE_USER_TABLE` for the DDL. If those constants don't exist yet in that form, they have to be defined there. Before relying on them I need to open `SdkAccount` and confirm two things. First, that `TABLE_USER` is exactly "native". Second, that the creation string matches the current statement column for column, including `if not exists`.

That check matters more than anything else here. Devices already hold this table under the name "native". If the constant pointed anywhere else, `init` would create a fresh empty table and every existing saved login would vanish from the lists. `create table if not exists` also does nothing to an existing table. Even a small column difference in the shared DDL would not be applied to old installs, and inserts could then fail against the old layout. For this step the string must be equivalent, not improved. Any real schema change belongs in a separate migration.

I'm deliberately leaving the column names in the selection clauses as literals: "is_valid=1", "is_phone_number = ?", "user_name=?", and the "last_login_time desc" ordering. The same goes for the `is_valid` key in the mark-invalid update. Pulling those into constants would be reasonable later, but it widens this change. The name and the DDL are the pieces that define the table's identity. The local variable `db` in several methods shadows the field `SQLiteUtils db`. That is untouched, since every call site just swaps its first argument.

Beyond the constant definitions themselves, nothing else should need to move. It's still worth searching the project for other places that open the "native" table directly, such as a helper, a content provider or a migration. Those should read the same constant so the single source of truth actually holds.

A test should pin down three things. First, `init` on a clean database creates a table that `insertNewAccount`, the `user_name` lookups, the phone and non-phone listings, and the ordering by `last_login_time` all work against end to end. Second, a database pre-populated through the old inline statement, with rows under "native", still returns those rows after `init`. The mark-invalid and delete paths should also report the same affected-row outcomes as before. Third, a simple assertion that the table-name constant equals "native" guards against an accidental rename.